Every run-configuration test ends by removing its SDK from the SDK table and disposing the launcher's application, with the same two lines copied into each file. Teardown should live in one shared place so the tests stay consistent and any future change is made once.

Right now the RSpec test's finally block, like the teardown of the Test::Unit, Rack, Ruby, Rails server and IRB tests, calls ProjectJdkTable.getInstance().removeJdk(sdk) and then launcher.getApplication().dispose(). Each file imports ProjectJdkTable only for that purpose. RubyTestHelper already holds the shared set-up: project files, the Rails module, the machine's Ruby as SDK, and starting a configuration. So it is the natural home for the matching teardown. I'll add a static dispose(Launcher, Sdk) there and keep the order: remove the SDK first, then dispose the application, which the SDK table probably depends on.

Every caller then drops its ProjectJdkTable import. In the RSpec test, cleanup stays in the finally block, so the SDK is still removed even when the assertions fail. Behaviour doesn't change, so the existing tests passing is the check. No new test is needed.